The artist filter list shows names with a leading definite article moved to the end, for example "Beatles (the)". Once that happens, looking an artist up and reading one back no longer match what is stored. Selecting "Beatles (the)" filters on that display string and not on "The Beatles". Asking for the row of "The Beatles" finds nothing, so the current selection cannot be restored. Lookups in both directions should work with the stored artist name, even though the list shows the rearranged form.

Right now `getArtist` returns `rowList.get(index - 1)` unchanged, and `indexOf` calls `rowList.indexOf(artist)` directly. This only worked while rowList held the names as stored. The list entries now come in the display form "X (the)", probably built through `Media.getArtistWithoutDefiniteArticle(true)`. So both methods translate between two different forms of the name: a stored "The X" can't be found, and a selected row hands back the display string.

For `indexOf` I convert the incoming name the same way the list was built. I create a throwaway `Media`, call `setArtist(artist)` and take `getArtistWithoutDefiniteArticle(true)`. That keeps a single source for the forward transform, so the articles handled and the casing rules can't drift apart. For `getArtist` there is no inverse helper, so I match against a precompiled pattern "(.*) \((the|die|der|das)\)". On a match I return group 2, a space, then group 1; otherwise I return the entry unchanged. I still need to check that the article set and the bracket format agree with what `getArtistWithoutDefiniteArticle` emits. I also need to check whether that method keeps the article's original case, because "The" displayed as "(the)" would come back as "the X". That may be fine if the database finder compares case-insensitively, but it has to be checked.

Edge cases. An artist whose real name ends in " (the)" will be rewritten wrongly, and I accept that. Index 0, the show-all row, and out-of-range indexes must still return null and -1. Tests should pin these down: a round trip where `indexOf("The Beatles")` finds the "Beatles (the)" row and `getArtist` on that row returns "the Beatles" or the stored casing; names without an article passing through unchanged; and the boundary indexes.